Feed titles, author names, categories and links are pasted into the generated HTML exactly as the feed supplies them. A headline such as "Profits < forecast" or "Q&A", or a link whose query string holds a quote or an ampersand, breaks the rendered page: text disappears, the markup after it is read as tags, or a link points somewhere truncated. These plain-text fields should show exactly as written in both the feed overview and the single-article view. The article body is already HTML and should keep rendering as HTML.

The layout builder assembles one big string in a StringBuilder. In the overview branch it writes a header with the feed's source link, logo link and title, then for each item the news link and title, the image or attachment link, the author from getSourceDesk and the category. In the single-article branch it writes the base href, the item link and title, and the image link. Every one of these values is concatenated straight into markup, some as element text and some inside double-quoted attributes such as href, src and the base tag.

The cause is simple. These fields are plain text in the feed, but here they are treated as if they were already HTML. A "<" in a title opens what the renderer takes to be a tag. A "&" starts what looks like an entity. A double quote inside a link closes the attribute early. The body from getNewsText is different: feeds deliver it as HTML and it is meant to render with its formatting, so it has to stay untouched.

I'll add one small private static helper in this class and wrap each plain-text value at the point where it is concatenated. It replaces "&" first, then "<", ">" and the double quote, with their entities. Ampersand has to go first, or the entities just produced would be escaped a second time. One helper serves both places where these values land. It handles element text, and it handles double-quoted attributes, which is the only attribute style this builder uses. I'll leave single quotes alone for that reason. The onError handlers quote with single quotes, but they only carry the local file URLs logourl and allegatourl, which the program builds itself. I don't want to pull in an outside library for four replacements, and escaping the finished string as a whole isn't possible, because the builder's own markup and the news body must survive.

Escaping links is correct, not just cautious. A URL containing "&" is properly written as "&amp;" inside an attribute, and the renderer decodes it back, so the real target doesn't change. I'll use String.valueOf inside the helper so a null field comes out as "null", just as plain string concatenation produces today, rather than throwing. The image-link branches already check for null before writing anything, and that check still runs on the raw value. Colours, dates, counts, font settings and the local file URLs are produced by the program, so I'll leave them unescaped. I'm not sure where categoria comes from in the loop, but it ends up as visible text, so it gets escaped too.

Nothing outside this method needs to change. The returned builder and the method signature stay the same. Anything that already does its own escaping upstream would end up escaped twice, though, so I should check whether the feed parser decodes entities before it stores titles. If it leaves them encoded, a title would show "&amp;" literally.

A test should build a feed whose title is "a<b & \"c\"" and check that the output contains the escaped form while the layout tags stay intact. It should also check that a link with a query string of "?x=1&y=2" appears as "x=1&amp;y=2" inside href, that a news body containing real tags such as bold passes through unchanged, and that a null author still yields "Author: null" without an exception.